When the main activity is destroyed and recreated, a dialog such as the exit dialog can be reused from the old instance and stay bound to the dead activity. Dialogs shown after recreation should belong to, and display on, the new activity.

DialogUtil keeps many dialogs as fields, such as mExitDialog, mCheckUpgradeDialog and mQuickPhoneLoginDialog, and the release method calls releaseDialog on each of them. The fields still hold their old instances after that. If the show methods create a dialog only when the field is null, which is probably the case and still needs a look, the next activity gets the dialog built with the destroyed activity's context. That dialog either fails to show or is not attached to the live window.

Each dialog is made with a specific activity, so it cannot be kept alive across that activity's lifetime. My fix is to set every field released here to null right after the releaseDialog calls, so the next request builds a fresh dialog for the current activity. I also need to check that the show paths really rebuild when a field is null. A test should run the exit flow, destroy the activity, build a new MainActivity and call exit again through MainActivity.getPlatformProxy(). It then asserts that the latest dialog is showing and that its context's base context is the new activity.